Screens whose refresh field is set to plain "interval" are not treated as interval-refreshing. Today only the full "refresh:interval" string counts there. Separately, logging out leaves the stored "refreshToken" and "expirationTimeMilliseconds" preferences behind. Both should work correctly, and tests should cover them.

Right now hasIntervalRefresh compares screen.refresh against the whole "refresh:interval" string, the same text tags use as a prefix. The refresh field holds the bare value "interval", so a page configured that way never matches unless it also carries a tag. I'll compare refresh to "interval" and keep the tag check on the "refresh:interval" prefix. The components-not-null requirement stays. In the test, a page with refresh = "interval" and components must return true. The existing assertion that refresh = "refresh:interval" without components returns false still holds.

clearSessionPrefs removes the custom-login refresh token and expiry keys but not "refreshToken" or "expirationTimeMilliseconds". I'll add both to the cleared list. The test reads both with readScopedPref after clearing and expects null. It also confirms readAuthToken still returns "tok". In fetchServerSecrets, a failed timestamp response is never closed, so I'll close it in the else branch.